Right-clicking a block with the Infinity Key behaves backwards. Blocks on the exclusion list, such as bedrock-like and protected blocks, get picked up and moved if their harvest level is below 9. Ordinary unlisted blocks with a normal harvest level are ignored, and so are listed blocks at level 9 or above. The key should act only on blocks that are not on the exclusion list and whose harvest level is below 9. It should leave every listed block and every very hard block alone, so it cannot displace blocks it is meant to protect.

The procedure reads the block at the truncated position into `stack`. It then checks two things. The first is a long chain of `!=` comparisons against excluded block items such as `Blocks.field_150357_h`, `field_180401_cv`, `field_150483_bI` and others, which is true when the block is not listed. The second is `9 > getHarvestLevel()`. The two results are joined with `!=`, which acts as an exclusive-or. So the body runs for a listed block below level 9 or an unlisted block at level 9 or above. That is the reverse of the intent: an unlisted level-3 block gives true != true and is skipped, while a listed level-2 block gives false != true and is captured.

The fix is to join the two results with `&&`, so both must hold. I could instead negate one side or rewrite the exclusion list as `==` checks. Both would obscure the meaning, and negation would still not give the conjunction we want. Plain `&&` states "unlisted and softer than 9" directly. I'll also rewrite the comment above the condition, since it currently describes the exclusive-or behaviour. The chain repeats `field_185779_df` several times. That is harmless for `&&` but probably worth a look later.

Tests should cover four cases: an unlisted block below level 9 is processed, a listed block below 9 is not, an unlisted block at 9 or above is not, and a listed block at 9 or above is not. Level exactly 9 is the boundary and must be rejected, because the comparison is strict.